The Robolectric tests under the mine test package drive the UI by calling performClick() straight on views such as title-bar buttons, submit buttons, list rows and delete icons. That call invokes the listener whether or not the view is visible, enabled or clickable. It also builds intents with ApplicationProvider. We want these tests to press controls the way a user would, so that a control that is hidden or disabled makes the test fail rather than pass quietly. We also want the application context taken from Robolectric's own runtime, so the tests depend less on the androidx test core library.

Right now tests like projectLeaderIsAddedListedAndDeleted call edit.tvTitleRight.performClick(). They do the same to the del_iv icon in a recycler row. Sibling tests do it to feedback.submitTv, check.checkTv, cert.sureBtn and the rows returned by rowShowing. performClick() fires the OnClickListener. It never checks whether the view is shown, enabled or clickable. So a test can still pass after a button has been hidden or disabled, which is exactly the regression we would want caught.

I'll route every click through a shared helper, tap, in MineTestSupport. It sits beside login, records and waitFor, which these tests already import statically. The helper should check that the view is non-null, shown, enabled and clickable, and only then perform the click. Putting the check in one place keeps each call site down to a single token and keeps the rule the same across EnterpriseTest, FeedbackAndSecurityCheckTest, LicenseTest, MineFragmentTest and the other affected tests. Copying asserts into every test would drift over time.

The recycler row is an edge case. findViewHolderForAdapterPosition can return null if layout hasn't run, so the existing scrollToPosition plus layout call must stay ahead of the tap. Rows found by rowShowing may be containers whose clickable part is the row itself, so the helper's notion of clickable has to match that. Robolectric's ShadowView may already offer a "click on" routine that covers most of this. I still need to check its semantics before deciding whether to wrap it or write my own.

At the same time I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() wherever an Intent is built, including ApprovalWorkTest. After that, the androidx.test.core dependency can probably be dropped from the test classpath, but the build file needs a look first. The tests should keep asserting what they assert today: the validation toasts ("请输入姓名", "请输入反馈标题"), the started activities, and the stored records. The new behaviour is that a click on a hidden or disabled control now fails.